MusicLike.equals throws a NullPointerException when the object's own facebookID is null, instead of returning false. hashCode is also not consistent with equals. Equality should compare by facebookID without crashing on nulls. Equal likes should hash alike so hash-based collections behave correctly.

Today MusicLike.equals returns false for anything that is not a MusicLike. Otherwise it calls facebookID.equals on the other object's facebookID. So a like whose facebookID is still null throws rather than answering. Equality deliberately ignores the row id and compares only facebookID, but hashCode is not overridden to match that. Two equal likes can therefore land in different buckets of a HashSet or HashMap. I'll keep facebookID as the sole key and treat two null facebookIDs as equal. A null facebookID against a non-null one is unequal. hashCode then follows facebookID, with 0 for null.

GameLike and Contact have the same shape: GameLike keys on facebookID, Contact on cid. They get the same null-tolerant equals and a matching hashCode so the models stay consistent. Tests should pin down several cases. Null-vs-null compares equal, null-vs-value compares unequal in both directions, and a non-MusicLike compares unequal. Equal objects must hash alike, including when facebookID is null. Callers that use indexOf, which GameLike's comment mentions for ContactEvents, probably keep working, but that still needs a look.